On the history track screen the day chart misbehaves. Each time data loads, another chart is added under the old one, so switching views or picking dates makes the charts pile up. If loading a picked date fails, the automatic retry loads today instead. When I tap a point on a picked date's chart, the header shows the weekday of the date I picked, not of the point I tapped. Switching back to the day tab still treats the screen as showing a picked date. The screen should show one chart for the right date, with correct weekdays.

Right now the handler in the activity builds a fresh CustomChartView on every successful result and calls history_track_chart.addView with it. Nothing removes the view that was there before. This happens in the day-list branch, for both myView and the other chart, and in the two month branches that build customChartView. Every reload therefore stacks another chart in the container. The fix is to remove the previous chart views before adding the new one. Removing by reference is simpler than calling removeAllViews, because I'm not certain history_track_chart holds only charts, and I don't want to drop a sibling view. A small helper that removes both myView and customChartView covers each place that draws. In the day-list branch I call it before the isSelect check so both paths get it. On the first load one or both fields are probably still null, so I need to confirm that removeView with null is a harmless no-op on the platform versions we support.

The retry path has a second bug. When the day-list request fails and failCount is below 3, the code increments the counter and calls getRunbyDayList with TimeUtil.integritySystemTimeDay(). That is today even when the failed request was for a date from the picker. The picker callback only keeps the month and day strings, not the full date string it passed to the service. I'll keep that string in a selectDate field, set at the same moment as selectMonth and selectDay. The retry can then ask for selectDate when isSelect is true and for today otherwise. The branch that runs after three failures also draws a chart. I should check whether it adds a view too and needs the same clearing.

isSelect is set to true when a date is picked but never reset. Once a user has picked a date, pressing the day tab still sends later results into the picked-date branch, and retries would keep asking for the old date. Setting isSelect to false when history_track_day is clicked brings the tab back to today's behaviour.

The weekday label in the point-changed callback builds its date from year, selectMonth and selectDay, which is the day from the picker. The day in the label is checkState, the point the user tapped, so the two can disagree. I'll build the date from selectDate up to and including its last dash, then add checkState padded to two digits. That keeps the picked year and month and uses the tapped day. It assumes selectDate is dash-separated with the day last, which is what the picker callback appears to pass to getRunbyDayList. I should still confirm that TimeUtil.getWeek accepts the zero-padded form. This code sits after the selectMonth parsing, so it probably only runs in the picked-date case where selectDate is set. I need to verify that, because a null selectDate would throw there.

Besides these, the comments that describe the old stacking and the today-only retry need updating so they match the new behaviour.

Tests should check several things. Loading data twice leaves exactly one chart child in the container, in both day and month modes. A failed request for a picked date is retried with that same date string, and with today after the day tab resets the selection. Tapping a point whose day differs from the picked day shows that point's weekday. Days below ten need a case of their own, because they rely on the padding.